Two date calculations give wrong answers. The count of weeks between two dates comes out one too low in some cases, because the day difference can fall just short of a whole week. Separately, a selected year given with four digits is cut to its last two digits and placed in the 1400s, so "1399" becomes 1499. A four-digit year should be kept exactly as typed.

In the week-count method, beforeDate is moved forward by 8 minus its day of week, and afterDate is moved back by its own day of week to the Friday ending the previous week. The result is daysBetween(afterDate, beforeDate) / 7 plus 2. After both adjustments the span probably lands one day short of a multiple of seven, depending on whether daysBetween counts both ends. Integer division then drops a whole week. The smallest fix is to add one day to the difference before dividing and leave the alignment logic alone. Rewriting the alignment would touch more code and risk shifting other results. A test should cover pairs of dates on each weekday, including both dates in the same week and a span of exactly one week, and assert the expected count.

In the year parsing, any non-empty strSelectedYear is reduced to its last two characters and added to 1400. That only works for years from 1400 to 1499. I will use a string of exactly four characters directly and keep the two-digit rule for every other length. This keeps inputs like "99" working, and a one-character year still throws as before. Tests should check that "1403" gives 1403, "1399" gives 1399, and "99" gives 1499.